On the identity photo screen, the confirm button can pass even when no front or back ID photo has been uploaded. Tapping an upload label is enough: if the user opens the album and backs out, or the upload fails, the screen still treats that side as done and lets them confirm with an empty photo. Each side should count as uploaded only once it has a real image, either preloaded or returned by the server. The image compression step before upload should also use the same compressor call as the other picture upload screens.

Right now `onClick` sets `headUploaded` or `backUploaded` to true as soon as `tv_apip_putper` or `tv_apip_putpnat` is tapped, and only then opens the album through `AppHelper.openAlbumWithCallback`. The confirm button checks only these flags, never `headImagePath` or `backImagePath`. The field comments even say a flag means "already clicked upload". So cancelling the picker, or an upload that never succeeds, leaves the flag true with no path behind it. That is the cause.

I'll stop setting the flags in `onClick`. Instead I set each one in the upload success callback, next to where `headImagePath` or `backImagePath` gets the server URL for `pickSide` 1 or 2. Another option is to have confirm check the paths. But the comment says confirm deliberately uses only the flags, and the preloaded-path case already sets them. Moving where the flags are set keeps that contract and ties the flag to an actual stored URL. I'll update the field comments so they say "already uploaded".

Edge cases:
- A preloaded path still sets the flag as before.
- If the user re-taps after a successful upload and then cancels, the flag stays true. That is correct because a URL is already stored.
- A failed or empty response leaves the flag false.

While I'm in the upload code, I'll replace the unclearly named compression call with `Compressor(context).compressToFile(file)`. That matches the other upload screens that change alongside this one.

Tests should cover three cases:
- Tapping a label and cancelling keeps the flag false.
- A successful upload for each side sets both the path and the flag.
- A failed upload leaves the flag false.